FollowPresenter, and similar screens such as ReportActivity, show server response messages through short, unclear Anko helper names like `t.a(...)`. These names hide what the calls do. Make the code use Anko's standard, readable toast and text-resource helpers so the calls are clear and easier to maintain.

Right now FollowPresenter imports `org.jetbrains.anko.t` and shows each response's "msg" field with `t.a(activity!!, ...)`. This happens in both subscribe callbacks: the one that ends in `resultCallback.invoke(true)` and the one that ends in `resultCallback.invoke(false)`. The name gives no hint that a toast appears. ReportActivity has the same problem: top-level `a(...)` for messages and `?.e(R.string.cr)` for the toolbar title. I'm replacing these with Anko's real `toast` extension on the activity and `textResource`. That beats wrapping the odd names in local helpers, because the library already provides these functions.

Behaviour should not change. `hideLoading()` still runs first. The message text still comes from `res.get("msg").asText()`. The callback values and the `showError(e)` failure path stay as they are. I'll need to check other callers of the old helpers before dropping them, since other files probably use them too. A test should confirm the toast shows the "msg" text and that the callback receives the same boolean as before.